Toast calls across the app pass raw integers such as 0 and 1 as the duration. Readers have to remember which number means short and which means long, and some files carry comments just to explain them. Every toast should name its duration, with no change in how long any message stays on screen.

In AddBusinessDetailActivty, both toasts in the request callback pass a bare 0 as the duration. One is the network-failure message in onFailure, which says the housename application was not submitted. The other is the success message saying the application was submitted and is waiting for review. A 0 there means Toast.LENGTH_SHORT, but the literal hides that, and lint flags magic numbers for this parameter. Other classes have the same habit. BusinessWaitlookActivity, AddBusiness and LosePassWordActivity even add comments such as "Duration 1 is LENGTH_LONG" to explain the numbers.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps every current duration. The explanatory comments then add nothing, so I delete them. In AddBusiness I keep the part about the startup chain stopping on failure. I am not changing any message text or callback logic. There is no behaviour to test. A grep for makeText calls with a numeric duration should come back empty, and the build should be clean.